The confirm-button text in our dialogs is called "configText" and set through setConfigText. That is a misspelling of "confirm", and it makes the API confusing to callers and readers. Rename it so the name says what it is: the label of the confirm button. The dialogs should behave exactly as before.

DialogManager builds ConfirmDialog instances and passes the OK-button label through setConfigText. One helper hard-codes "确定". getConfirmDialog takes a parameter named configText. ConfirmDialog keeps a configText field and writes it into okView. ServerStatementDialog has the same field and setter, and applies the text only when TextUtils.isEmpty says it is non-empty. The name "config" suggests configuration, not the confirm action the button triggers, and it sits awkwardly next to confirmListener and OnConfirmListener.

I'll rename the field, setter and parameter to confirmText/setConfirmText in both dialog classes and in DialogManager at the same time. Keeping a deprecated setConfigText alias seems unnecessary for an internal helper, but any other callers of setConfigText across the project still need a look, since they will stop compiling. Because getConfirmDialog's parameter is positional, callers are unaffected. Behavior should not change: the empty-text guard in ServerStatementDialog stays, and ConfirmDialog still always overwrites the label. A simple check is that the confirm button still shows the passed text.